TMS tile options only remember their image format as a file extension string. So anything that needs to know whether tiles are PNG or JPEG has to compare strings, or cannot ask at all. This holds whether the options come from a constructor or from a JSON file. The options should keep the PNG-versus-JPEG choice as a reliable boolean, consistent with the extension, in every construction path.

Today TMSOptions takes a boolean `type` in several constructors but only uses it to pick `ext`, EXT_PNG or EXT_JPG. The constructor that takes just min and max zoom always sets EXT_PNG. The JSON path reads "ext" with EXT_PNG as the default. The format is never stored as a flag, so callers can't ask cleanly whether output is PNG. I'm adding a `png` field, and I have to set it everywhere `ext` is set, or some path will leave it at the default false while `ext` says PNG. The constructors with `type` take png = type. The zoom-only one takes true. The JSON reader sets png = ext.equals(EXT_PNG) right after reading ext.

Edge case: a JSON "ext" value that is neither the PNG nor the JPG constant. It yields png false while ext keeps the odd string. That mismatch stays, and I won't pretend it is resolved. The field declaration and a getter sit elsewhere in the class. Other files that now pick the tile encoder probably need to read the flag, and they still need a look. Tests should check png against ext for each constructor and for JSON with PNG, with JPG and with no ext at all, where it should default to true.